Calling setViewModel on DraggableRepeater more than once registers each RepeaterListener view model again and never drops the old one. Events reach stale view models and reach a reused one twice. Only the current view model should be notified.

Right now setViewModel calls super, and if the view model implements RepeaterListener it goes through addListener into the listeners list. Nothing is ever removed from that list. So when the view is rebound, the previous view model keeps getting callbacks. Setting the same view model twice doubles its notifications, because addListener does not de-duplicate. I want to keep that contract for ordinary listeners added through addListener, since callers may rely on it. The fix should apply only to the listener that the view model itself supplies.

So I keep a reference to the listener registered from the view model. On every setViewModel call I remove that listener from listeners and clear the reference, even when the new view model is null or is not a RepeaterListener. Then I register the new one if it qualifies. One edge case: if the same object was also added by hand through addListener, remove takes out only one occurrence, and the next add puts one back. The doc comment on addListener also needs updating, because listeners are no longer "never removed". Tests should check three things: rebinding to a new view model notifies only the new one, setting the same one twice notifies it once, and a manually added listener survives a view model swap.